Several test classes repeat the same setup word for word: each one grants the app the camera, fine and coarse location, and external storage read/write permissions through Robolectric. Some also keep their own copy of a helper that finds a shown alert dialog by its message. The tests should get this shared setup from one place, so a change to the permission list only has to be made once.

In LoginJobTest, the OTP check for an inactive agent (error detail "102") no longer belongs in this test and should go.

Right now LoginJobTest.setUp calls shadowOf(host.app).grantPermissions with five Manifest permissions. Those are CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the same call appears in AccountStatusJobTest, LogsAndMailerJobTest, ChangePasswordJobTest and the WizardPages constructor. I'm pulling this into a single grantAppPermissions(Application) on TestSupport, since those tests already use TestSupport for addAgentAccount and waitFor. I'm not adding a base class, because these test classes don't share one and the WizardPages helper is not a test at all. Every call site passes only the application, so a static method that takes it is enough. I'm moving dialogWithMessage into TestSupport in the same way. Once the inline calls are gone, the android.Manifest imports become unused and need to be removed.

In LoginJobTest I'm also dropping the otp("0340000005") → "102" inactive-agent assertion. The other OTP cases stay as they are: 000 returns null, an empty msisdn gives a null detail, 916 returns a DaoTimeoutException, and an unknown number gives "101". The new helper needs to grant exactly the same five permissions, so no test that checks permissions changes its behaviour. The existing tests passing unchanged is what confirms that.